The lost-enquiry presenter's setLostDueTOCall takes a parameter named closedate1. The name suggests a second close date, but that slot is really the update time of the request. Anyone calling or reading it can mix up the two slots. The parameter name and its doc comment should say what the value actually is.

Today setLostDueTOCall passes its twelve strings positionally into the LostEnquiryRequest constructor. The seventh argument, after empno, is called closedate1. The doc comment calls closedate and closedate1 separate slots, which hints that the seventh slot is a second close date when it is really an update timestamp. The fragment passes closedate into both positions, and its comment calls them "both close-date positions", which repeats the same confusion. Renaming the parameter to updateDateTime makes the meaning plain without changing behaviour. The argument order and the value sent stay exactly as they are. Across the other presenters I'm doing the same kind of rename toward the fields the backend expects.

Call sites need no change, because Java parameter names are not part of the call. I'll update the doc comment here and the comment in LostEnquiryFragment so they talk about the update time. Whether the fragment should really pass closedate as the update time is a separate question, and I'm not deciding it here. A test should confirm that the seventh argument still lands in the same constructor position of LostEnquiryRequest.